The speech recognition callbacks that pass status to the event layer call poster methods under names the event contract no longer uses, such as setListening and onResultsReceived. These callbacks need to reach the event layer again so that the UI can show listening, errors, results and busy state.

SpeechListener extends RecognitionHandler and passes each callback straight to SpeechEvent.poster, using the poster's old method names: setListening, showRetryPrompt, onResultsReceived and onRecognizerBusy. The poster interface on the event side is probably being renamed so it describes what the receiver does. Evidence for this is SpeechManager calling initializeAndStartListening where it used to call getRecognitionIntent, and FlowManager going through UiEvent.poster and SpeechEvent.poster. So this class has to call the new names. Those are showRipple, showError, postResultsFound and recognizerBusy.

I am keeping the RecognitionHandler override names as they are, because other code still depends on them. This class stays a thin adapter, and the arguments (listening, retry, messageId, results) pass through unchanged. I still need to check that every poster implementation uses the new signatures, so that nothing goes silent. A test should use a fake poster and check that each callback reaches the matching poster method with the same arguments.